Before anyone signs in, the grid screens still offer their select-all, deselect-all and download items in the menu. Nothing checks what those items do with no token stored, so a tap there could start a load or crash the app. They should do nothing: no crash, no list filled, and any progress dialog gone again. Separately, the sign-in tests leave the app running between tests, so work still in flight from one test can reach the next one.

SignInTest builds a fresh AppDriver in each test but never closes it. Any load still running in the background can outlive the test and land on a later one. AppDriver now tracks the started app and has a static close that pauses, stops and destroys its controller. So I give SignInTest an @After that calls it, matching what ScreensTest and ActionsTest get. A per-test teardown is simpler than asking each test to clean up by hand, and it runs even when an assertion fails.

The new test covers the no-token path. For screens 0 to 3, which are the grids, I pick each screen and click action_selectall, action_deselectall, action_dimge and action_download through the shadow activity. These items might briefly show a HUD. After each click I take the latest dialog from ShadowDialog and wait until it is null or no longer showing, so a hanging dialog makes the wait fail instead of passing quietly. At the end of each screen the list adapter must still be null, which pins down that nothing loaded. Whether the fragments' menu handlers really return early without a token still needs checking in the fragment code. If one reaches the network or dereferences a missing list, this test is where it surfaces.